Our UI test helpers "click" views by calling performClick directly. That succeeds even when a person could never tap the view: it is hidden, has zero size, or lies outside its window, for example when a dialog row is pushed off-screen. Tests pass while the real screen is broken. Clicks should behave like a finger. The view must be shown, sized and at least partly inside its window, and scrolled into view first if its parent scrolls. If it can't be tapped, the test should fail with a message naming the view's id, text and size. This should also cover views in dialogs, popups and lists.

Right now click(Activity, id) finds the view and calls performClick, then idles. clickText finds the view under the dialog's or the activity's decor view, walks up to something with an onClick listener, and treats an AdapterView parent as a list row. clickTextIn does its own version: it lays the root out with layout(), walks up to a clickable parent and performs the click. roomMenu and invite in turn lay out the popup or list by hand before clicking. pickRow calls layout on the dialog decor view first. None of these check whether a person could actually reach the view. performClick fires whether or not the view is visible, whether it has any size, and wherever it sits in the window.

That is why a test can pass against a broken screen. Forcing layout() on a detached view tree makes the check worse. It gives views a size that Robolectric's real window layout may never give them, so an off-screen or collapsed row looks fine. I want the check to run against the window as Robolectric actually lays it out.

So I'll have one gate, tappable(View), that everything routes through. It asserts the view isn't null and idles. If the view has width and height, it calls requestRectangleOnScreen with immediate set to true, so that a ScrollView or list parent brings the view into view, then idles again. Finally it asserts isShown, isAttachedToWindow, and that getGlobalVisibleRect returns true with a non-empty rect. The failure message carries the entry name from the resource id, falling back to the class name when the view has no id, plus the quoted text for a TextView, its size, its location in the window and the root view's size. That gives enough to see at a glance why the tap was refused. tap(View) runs tappable, then performClick, then idle. click gets a Dialog overload too, since dialogs are where rows most often end up off-screen.

For text clicks, I'll fold clickText and clickTextIn into a single private tapText. It checks tappable on the found text view before walking up to the clickable parent, and it keeps the AdapterView handling from clickText. That means clickTextIn gains the list-row behaviour it lacked, and roomMenu can just call clickTextIn on the popup's list instead of computing a position and calling performItemClick itself. I drop the layout() calls in clickTextIn, pickRow, roomMenu and invite on purpose, because the whole point is to trust the real window layout. The risk is that some view which only appeared because of a forced layout now fails. That is the bug surfacing, not a regression, but a few existing tests may go red and will need a look. invite's wait condition also stops laying out the list, so it waits for the real list to fill before tapping ll_add through tap.

A few edge cases. A zero-size view skips the scroll request and then fails the visible-rect check, which is correct. A view inside a collapsed or GONE parent fails isShown. A view that is only partly on screen passes, because the rect just has to be non-empty, which matches a finger reaching its visible part. One thing still needs checking: whether the layout() helper is used anywhere else after this, or whether it can go.

Tests should pin down a few cases. A visible button taps and its listener fires. A button set GONE, or sized to zero, fails with a message that contains its id name. A row below the fold of a ScrollView is scrolled in and tapped. A list dialog row picked through pickRow still triggers its item click. The room popup menu entry still works through clickTextIn.